The plugin download code still uses the old download-info type name, DownLoadInfo. The download library now calls it DownloadInfo, and the download manager is DownloadManager. So EnhancedDownloadPluginListener no longer lines up with the types its callers pass. The listener should use the current type so implementers and the download task compile against one consistent API.

EnhancedDownloadPluginListener extends DownloadPluginListener. It imports unnamed.DownLoadInfo and uses it in onUnzipStarted, onUnzipFinished and onFail. The library's names are being brought into one scheme. DownloadManager2 becomes DownloadManager. DownloadInfo3 and the old DownLoadInfo both become DownloadInfo. The download task's DownloadListener becomes TaskListener. Once that happens, the old import here probably no longer resolves, or it points at a type the rest of the module has stopped using. The fix is to change the import and the three parameter types to DownloadInfo.

I am leaving the parameter name downLoadInfo as it is. Renaming it is cosmetic and could break callers that use named arguments. All the callbacks keep their empty default bodies, so implementers are not affected beyond the type.

DownloadPluginListener itself, and anything that overrides these three methods, probably also needs the new type. I still need to check that. There is no behaviour to test here. A compile of the module, plus any existing listener implementations building cleanly, is the real check.